Some callers need to join a collection's elements into one string using the same call shape as Kotlin's joinToString with default arguments. The shared collection utilities have no helper for this. We need one that gives the same result as joinToString, so those callers can use the shared helper.

Today the collection utilities object only has small helpers like combine. Nothing there covers joining elements into a string. The callers I'm pointing at it pass a separator, a prefix and a postfix that may be null, an optional transform, and a trailing int mask marking the defaulted arguments. This matches the helpers next to it, such as SharedFunctions.launch. I'll delegate straight to joinToString. A null prefix or postfix becomes "". A null transform is passed through as is, so each element is rendered with its usual string form, and a null element comes out as "null".

Unlike launch, I won't decode the mask. Null prefix and postfix already mean "use the default", so the mask isn't needed, and I'll suppress the unused-parameter warning. The separator is non-null, so callers must always supply it themselves. The limit and truncated arguments aren't offered. I still need to check that no caller relies on them.

Tests should pin down these cases: null prefix and postfix give bare joined output, an empty iterable gives just prefix plus postfix, the transform is applied to every element, and the result doesn't depend on the mask value.